The refund screens build their custom dialogs with a window background of `new ColorDrawable(0)`. A bare zero hides the intent, which is a fully transparent background so the dialog layout's own background and rounded corners show through. I want this stated clearly wherever these dialogs are built, in both refund activities. What the user sees should not change.

In RefundActivity, two dialog-building methods do the same setup. Each inflates a view, sets a minimum width of 80% of the display, creates a `Dialog`, sets the window background to `new ColorDrawable(0)`, requests `FEATURE_NO_TITLE`, and sets the content with WRAP_CONTENT params. ConfirmRefundActivity has one more dialog built the same way. The integer 0 as an ARGB colour is alpha 0, so it already works. The only issue is readability: nobody reading `0` knows it means "transparent" without working out ARGB packing. The existing comment has to explain it for the same reason.

`Color.TRANSPARENT` is exactly 0, so swapping it in at all three call sites changes nothing at runtime and documents the intent in the code. I could pull the repeated dialog setup into a shared helper, but that is a larger change. I'll keep to the literal and leave that for later. Each file needs an import of `android.graphics.Color`. The window-feature ordering and the layout params stay as they are. There is no new behaviour to test. A quick manual check that each dialog still shows with transparent corners and no title bar is enough. I'll also grep for other `ColorDrawable(0)` uses in the project that may need the same treatment.